The marker-click listener stub is hard to follow and hard to use on its own. It is abstract and extends classes with unclear short names such as k4.d_2 and p4.o_2. It reaches its GoogleMap.OnMarkerClickListener by casting itself to a subclass and reading a field named a. The stub should be a concrete class built straight from the listener, with readable binder and interface types, so that marker-click handling can be read and tested without the opaque subclass.

Today MarkerClickListenerStub is abstract. It extends k4.d_2, implements p4.o_2, and overrides G to handle transactions. On code 1 it decodes the marker binder through k4.m_2.s0. It then gets the listener by casting this to o4.e_2 and reading its field a. So the stub only works through that one subclass, and none of the names say what they are. I want the stub to extend a named InterfaceStub base that calls handleTransaction. It should implement IOnMarkerClickListener and decode the binder with MarkerDelegateStub.asInterface into an IMarkerDelegate. The listener becomes a final field passed into the constructor, and the class is no longer abstract. The descriptor string given to super stays the same. I am applying the same pattern to the drag, polyline-click and map-ready stubs, so they all read alike.

The rest of the method body keeps its behaviour. A null marker delegate still throws a NullPointerException before any reply is written. A null listener is still checked. The exception header is still written before the result int, and other codes return false. Every place that built the old subclass now has to call the new constructor with the listener. The base class also has to dispatch to handleTransaction, which still needs a look. A test should pin down three things for code 1: the listener receives the marker, the reply holds the no-exception header followed by the click result, and unknown codes return false.